Tapping a button on the tips/confirm dialog closes the dialog before the button's action runs. Any action that still needs the dialog open, such as reading its state or acting while it is showing, sees it already dismissed. Run the action first, then close it.

Right now onButton calls dismiss() first, unless keepShowing is set, and only then invokes the listener's onClick. So unless keepShowing is set, a listener runs against a dialog that is already going away. If it checks isShowing(), uses the dialog's window or context, or opens something else that expects this dialog to still be up, it misbehaves. The fix is to swap the order: call the listener if it is non-null, then dismiss unless keepShowing. A null listener still just closes the dialog, and keepShowing still leaves it open. The class doc describes the old order, so I reword it to match.

I keep dismissing after the listener, not inside each listener, so callers don't have to change. One edge case is a listener that calls dismiss() itself. A second dismiss() on a closed dialog should probably be harmless, but the callers still need a look. A test should check that isShowing() is true inside onClick and false afterward when keepShowing is false.